The web view screen's setup code uses non-null assertions on `webView` and `mPageLayout` in several places, even though these references are already treated as non-null elsewhere. This leaves needless `!!` noise in the setup code and likely compiler warnings. The setup path should read cleanly without redundant assertions, and its runtime behaviour should not change.

In the activity's setup, `webView` is used without assertion when loading the URL (`url?.let { webView.loadUrl(it) }`). It is asserted with `!!` only when passed to `CookieManager.getInstance().setAcceptThirdPartyCookies` and `setWebViewSetting`. `mPageLayout` is asserted with `!!` before `addView`. The plain `webView.loadUrl` call probably compiles only because `webView` is declared with a non-null type, so the `!!` on it is redundant. I should still check the declaration of `mPageLayout` to confirm it is non-null (likely `lateinit` or initialised before this point). If it were nullable, dropping the assertion would not compile, so the compiler will catch a mistake here.

I plan to remove the three assertions and leave everything else alone. That includes the Lollipop version check around the third-party cookie call, the close and back click listeners, and the conditional URL load that leaves the page blank when there is no "url" extra. I am not adding `?.` calls instead, because those would silently skip the work on a null value rather than failing. A test is of limited value for this. What matters is that the screen still adds the web view to the layout, applies its settings, and loads the given URL.